The managed dictionary hands back its entries through CategoryItem, a custom tuple class of the project's own. The same kind of value appears elsewhere under a second package path, and other model and annotation code mixes that class with the standard library's pair type, so entries from the dictionary cannot be passed straight to code that expects a plain Kotlin pair. Entry lookups, positional reads, `put` and `erase` should return the standard pair type instead. Keys and values must come back exactly as they do now, and no behaviour should change.

Today `ManagedDictionary` builds every entry as a `CategoryItem`, imported from a `tuple` package. `getEntry` reads the key through the key converter and turns the first native element into either a plain value or a realm object. It then builds `CategoryItem(value, pair.second)` and frees `keyContext` only after that. `getEntryAt` builds `CategoryItem(key, value)` from the native pair at an index. The overrides `put`, `erase` and `entryAt` declare `CategoryItem` as their return type. `put` forwards to `CoroutineLauncher.put`, and `entryAt` checks for a closed realm first and then calls `getEntryAt`.

The need comes from the tuple class itself. It is a two-slot holder with no behaviour of its own. Another file imports a class of the same name from a `pairs` package, which is probably a separate copy. Java code elsewhere already builds these values and puts them straight into `singletonMap`. Moving all of these sites to `kotlin.Pair` removes the private type and makes the entries fit anything that expects a standard pair. I considered keeping `CategoryItem` and adding a conversion, but that only adds allocation and leaves two names for one concept. The overridden signatures also have to agree with whatever interface declares `put`, `erase` and `entryAt`, so swapping the type at its root is cleaner than wrapping it.

Behaviour has to stay the same. I keep the component order exactly as it is in both builders, meaning value then `pair.second` in `getEntry` and key then value in `getEntryAt`, so callers reading `.first` and `.second` see no difference. The ordering of `keyContext.free()` after the entry is built also stays. So do the `realmReference.checkClosed()` calls in `erase` and `entryAt`, and the null and realm-object branches that decide how a value is read. One thing I still need to confirm is whether the bare `Pair` return type, written without type arguments, is accepted where these signatures are compiled. If it is not, the type arguments have to be spelled out. The explicit `kotlin.Pair` import is redundant in Kotlin but harmless.

Several other places have to change with this. The interface or base type that declares `put`, `erase` and `entryAt` needs its return types updated. `CoroutineLauncher.put` must return the new type. Every caller that destructures or constructs `CategoryItem` also needs updating, including the Java dispatch code and the model classes such as `Recipient` and `Message`, which change their imports in the same sweep. After that I should search for any leftover reference to either `CategoryItem` package before deleting the classes.

A test should pin down three things. `entryAt(i)` returns a `Pair` whose `first` is the converted key and whose `second` is the value, including null and realm-object values. `getEntry` keeps its existing component order. `erase` and `entryAt` still fail on a closed realm before any native access.